After a user authorizes Baidu Pan, the app exchanges the returned code for an access token. If that request fails, for example because of a network error, a bad response, or data of the wrong type, the exception goes uncaught and the app can crash. Instead, the failure should be logged and the user should see a short "login failed" message, so they can try again.

In BaiduFragment, a coroutine started with lifecycleScope.launch takes the first emission of getBaiduAccessToken(code). It casts payload.data to BaiduPanTokenInfo and stores access_token and refresh_token on BaiduHttpManager. Nothing catches errors here. A failed HTTP call, an empty flow making first() throw, or a ClassCastException from the cast all escape the coroutine. Because lifecycleScope probably has no exception handler installed, that likely takes down the app.

I'll wrap the whole request-and-assign block in a try/catch on Exception. That one catch covers the network, empty-flow and cast failures without a separate check for each. I must rethrow CancellationException, or leaving the fragment would count as a login failure and coroutine cancellation would break. That needs the kotlinx.coroutines import. On any other failure I log it with Log.e under TAG and show a short Toast using the baidu_pan_login_failed string. That string resource still needs to exist or be added. The tokens are left unchanged on failure. A test should check three things: a throwing API call shows the toast with no crash, a wrong payload type is handled the same way, and cancellation still propagates.